Paginated queries cache their total line count under a key made by adding up the hashes of the SQL text and the arguments. Two different argument lists with the same hash sum therefore share one cache entry and report the wrong page count. The key should depend on the order of the arguments, not only on their sum, so each distinct query keeps its own count.

In AbstractQuery, the PAGINATIONRESULTS cache key is sql.hashCode() with each non-null argument's hashCode simply added to it. AbstractTable builds its condition hash the same way: per-argument hashes are summed in getConditionHashCode, and condition hashes are summed on top of the base hash. Addition is commutative and loses position, so the query with (P + "%", 0) and the query with (P + "$", 1) give the same key, because hash(P + "$") + 1 equals hash(P + "%"). The second query then reads the first query's total of 3 instead of its own 0. I'll switch every accumulation to the polynomial form res = 31 * res + h, in the same style as String.hashCode. Collisions can still happen, but no longer through such simple argument patterns.

Null arguments in AbstractQuery and null conditions in AbstractTable stay skipped, as they are now. In this test file I'll run TransfersQuery with the colliding pair on page 1 and assert totals of 3 and 0. A matching DAO test covers the AbstractTable path.